DeviceDetailViewModel still builds its derived LiveData through the static Transformations helpers, which newer lifecycle releases replace with extension functions. We want the completed journey and detail background migrated to the current API, behaving exactly as before, so the lifecycle dependency can stay up to date.

In the init block, completedJourney comes from Transformations.switchMap over deviceId, calling repository.getCompletedJourney for each new id. detailBackgroundDrawable comes from Transformations.map over recentData, returning null until aqi_severity is known and otherwise getDetailBackground with preferredAqiType.value. Newer lifecycle versions expose map and switchMap as Kotlin extension functions on LiveData and move away from the static helpers. So I import androidx.lifecycle.map and androidx.lifecycle.switchMap instead of Transformations and call them directly on deviceId and recentData. The lambdas stay as they are, including the return@map label, which still resolves because the extension is also named map.

The extensions are stricter about types. JourneyViewModel already uses switchMap and now needs a cast on getJourneyMonitorData, so the repository's return types probably need checking wherever these extensions are used. A test should confirm that a deviceId change re-queries the completed journey, and that the background is null until a severity arrives and follows the preferred AQI type after that.